The mouse handlers in `jtut` forward entered and exited events to `jP`. They build those events with arithmetic offsets from `MouseEvent.MOUSE_FIRST` instead of naming the event type. The type is hard to see at a glance, and a wrong offset would go unnoticed. The forwarded events should state plainly that they are enter and exit events, and behave the same as now.

In `jtut`, `mouseEntered` and `mouseExited` each build a new `MouseEvent` with `this` as the source and hand it to `jP`. The event id is written as `MOUSE_FIRST+4` and `MOUSE_FIRST+5`. In AWT those values are `MOUSE_ENTERED` and `MOUSE_EXITED`, so the behavior is correct today. But a reader has to know the id table to confirm it, and the one in `jscrollbar` needed a comment to explain it. I'll use the named constants `MouseEvent.MOUSE_ENTERED` and `MouseEvent.MOUSE_EXITED` so the code says what it means. The integer values don't change, so neither does the runtime behavior. The other constructor arguments stay as they are: a zero timestamp, zero modifiers and coordinates, a click count of 1, and no popup trigger.

The same pattern appears in `jscrollbar`, which I'm updating alongside, and I'll drop the id part of its explanatory comment there now that it's redundant. The cursor handling for `laText[0]` and `laText[2]` is untouched. A test could check that the events `jP` receives have ids equal to `MOUSE_ENTERED` and `MOUSE_EXITED` and have `jtut` as their source.